Across the codebase, callers still cast values that are probably already typed, such as JsonArrayUtil.toStringArray results, preference getters and Pair fields. The casts add noise and can hide real type mismatches. They should go, and behaviour should stay the same.

In this file's NativeResponse parsing, imageUrls, impTrackers and clickTrackers each get an explicit (String[]) cast on the result of JsonArrayUtil.toStringArray. If that method already returns String[], the cast does nothing at runtime and only clutters the code. It may also make a reader think the method returns Object[]. I'm dropping the cast here and at the matching call sites. I'm not wrapping the utility in a new helper, because the fix is simply to trust the declared type. I still need to confirm the signature really is String[]. If it isn't, the code stops compiling, which is a useful signal in itself.

Behaviour should not change. The surrounding catch still logs any exception, so a null optJSONArray result is handled the same way as before, whatever toStringArray does with it. Other files do the same cleanup, such as preference getters and Pair.first/second, and their generics need to match too. A test should parse a native JSON payload with and without these arrays and check that the resulting arrays come out the same.